The static field GameScreen2.initMenuId actually holds the id of the player whose interaction menu is open, but its name suggests a menu-initialization id. That misleads anyone reading the player-removal handling or the menu-opening code. Give it a name that says what it stores, and keep behaviour unchanged.

Today GameScreen2.initMenuId starts at -1. It is set to EntityManager.target.id just before GameScreen switches to state 1, both from two branches in Player and from GameScreen2 itself. In the packet handler, when an object is removed with reason 3 and its id equals that field, the code resets the screens with GameScreen2.resetAll() and adds a chat message telling the user that the selected player has left view. The stored value is a player id, not anything about initializing a menu. So the name menuPlayerId fits better, and the comment next to the removal check should use the same name.

This is a pure rename. I update the declaration, the three writes and the one read together, so nothing refers to the old name. The -1 default, the equality check and the reason == 3 condition stay as they are. A test should confirm that removing the tracked player with reason 3 still resets the screens and posts the chat line, while other reasons or other ids do not.